The warning snackbars on the ad email screen, shown for "email required" and "email invalid", and the similar ones on the route-stops and tag-selection screens, are created with a raw duration of 0. Users need enough time to read these messages. Give them a clear, readable display length that is the same on every screen.

In AdEmailActivity, both validation branches build a Snacky warning with setDuration(0). One is the email_validation message and the other is email_required. A bare 0 says nothing about how long the message should stay. If Snacky passes the value straight through to Material's Snackbar, 0 is probably LENGTH_LONG anyway. I'd rather not depend on that magic number, and I haven't checked Snacky's own handling of it. Writing Snackbar.LENGTH_LONG states the intent plainly and ties it to the Material constant.

The same pattern appears in EditRoutePathActivity ("Please select at least 2 stops.") and in AddTagsActivity (no_tags_selected). Each of those files needs the same replacement and the com.google.android.material.snackbar.Snackbar import. Snacky's setDuration takes an Int, so the constant fits without any wrapper. A quick manual check is enough: trigger each warning and confirm it stays up for the long duration.